Several screens and adapters reference view ids through a fully qualified BIMIT R class rather than the app's own R. Some also use butterknife's R, and one mixes two R classes in a single click handler. The ids should resolve uniformly through the app's R so bindings and click handlers stay consistent and readable, and so ids cannot silently point at the wrong resource class.

In ExamFragment, the onClick handler is annotated with R.id.back and R.id.close from the imported R. The when branches, though, compare view.id against com.brarovia.newyunketang.BIMIT.R.id.back and .close. If the two R classes ever give those ids different values, the back and close taps would go unhandled. I am switching both branches to the plain R that the annotation already uses. In the same file I am also tidying two literals: the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 0.toLong() becomes 0L. Neither changes behaviour. The code-0 check in showLoadExam still returns early for a null entity or any nonzero code.

The same BIMIT qualification appears across the ButterKnife _ViewBinding classes, HomeWebActivity, MessageActivity and the SuperCustom adapters. They all need the same treatment, along with the butterknife.R.id.title reference in BaseWebActivity_ViewBinding. Where a file imports the BIMIT R, the import itself switches to the app R. The adapters also drop the `?.` calls on item, which probably means item is non-null there, so that needs a check. A quick manual run should confirm that back and close in the exam screen still react, and that a code-0 response still loads its URL.